Re-importing an EPG source loses the channel mappings that already existed for it, including ones a user may have adjusted. After an import, earlier mappings should still be in place and XMLTV ids that had no mapping yet should get one. Otherwise guide data stops matching channels after every refresh.

Right now the job reads existingMappings, works out which XMLTV ids already have one, and inserts only newMappings for the remaining ids from channels.byXmltvId. It never writes existingMappings back. The earlier mappings probably get wiped somewhere in the import path, perhaps by a clear or cascade when the source's data is replaced, and the other files I'm touching handle that part. So a re-import leaves only the fresh auto-generated rows, built with the false flag, and drops everything that came before. The fix is to re-insert existingMappings together with newMappings in one insertMappings call, and to run it when either list is non-empty. That way a source whose ids were all mapped already still gets its rows back.

I still need to check how insertMappings handles conflicts, in case any earlier rows survive and the insert duplicates them. A test should map ids, including one whose flag is true, re-import with the same ids plus a new one, and assert that the old mappings come back unchanged and the new id gets a default mapping.